Shaking the phone is meant to ask the user whether they just hit a bug, but on the main screen no prompt appears, so the shake does nothing visible. The prompt should appear at the bottom of the screen. Picking a report kind there should open the bug-report sheet, and dismissing it should close the prompt.

Today MainScaffold only shows DiagSheet while BugReport.composing is true, and the sheet's dismiss callback clears that flag. The shake path probably sets BugReport.asking, and BugReportAskBanner already animates in and out on that flag. But the banner is never placed in the scaffold, so nothing reacts to asking. The fix is to place it right after the DiagSheet line, aligned to Alignment.BottomCenter. That matches its slide-in from below. Unlike the sheet, it needs no guard at the call site, because its AnimatedVisibility already handles visibility.

In the banner I'm wrapping the text in a Column and adding the reply bar under it: choosing a kind opens DiagSheet, and ✕ closes the banner. The name of the lambda the bar calls is unclear, so I want to confirm it is the intended content. Two things still need a look. First, whether choosing a kind clears asking, so the banner and sheet don't both stay up. Second, whether the share overlay, which is composed later, can cover the banner. A test should pin down three steps: a shake shows the banner, picking a kind sets composing and opens the sheet, and ✕ hides the banner.